In MainGame, the touch handler for the prop slots along the bottom of the screen stores the computed slot number in an instance field named `temp`. The name says nothing about what it holds, so anyone reading the prop-selection logic has to work out from the arithmetic that it is the touched slot index. I want the field to have a name that describes its contents. Behaviour should stay exactly the same.

When a touch lands inside the box from x 70 to 350 and y 630 to 710, the handler divides the offset from x=70 by 100 and caps the result at 2. It writes that slot number into the instance field `temp`, then compares it with 0, 1 and 2 to choose `nPropIndex` and `whichSkillIndex`, but only when that slot's `propsBuffer` entry is nonzero. The logic is fine. The problem is the field's name: it suggests a throwaway local, while the comment has to point out that it is a field. Giving it a name that describes the value, `touchSlot`, makes the branches read directly.

Making it a local would be tidier, but something else in the class may read the field after this method returns, and I have not ruled that out. So I am only renaming it and keeping it a field with the same package-private access. Before finishing I still need to search the rest of this large class for other uses of `temp` and rename them too. Nothing outside the class should depend on it, but that is worth checking as well. I will update the comment so it names the new field. The arithmetic, the cap at 2, and the quirk where an occupied slot 2 leaves the return value at its default all stay as they are. A test should touch each slot (for example touchX=250 gives slot 1) and check that `nPropIndex` and the returned index are unchanged.